The shared text-scene base class that the subtitle scenes extend has renamed its members: the background/paint setup step, the plain per-word draw helper, the style field (called `txtStyle` in some scenes and `shotStyle` in others), the particle helper and the transition object. The wipe scene still uses the old names, so it no longer builds against the base class. Please bring it in line with the base class's current names. Rendering must not change at all: same wipe progress, same handling of the English tail, same particles and decorator behaviour.

The wipe scene's `drawText` does several things in order. It computes an alpha and calls `initPaint` to prepare the background. It lets `wordDecorator` draw text-level effects. It calls `particleScene.initOnce` before any words are drawn. It then works out a wipe `progress` from `txtStyle.timeAdvanceShow` and the appear frame count. Each word is drawn with `drawTxtWord(..., txtStyle)`. The word that straddles the wipe edge also gets a clipped rect. At the end, `particleScene.drawParticles` runs. After layout, the scene builds `wordDecorator` through `TxtAnimComposite.create`, passing `txtStyle`, the delay frame count and `txtTransition`. Every one of those inherited names has been renamed in `LanternTextScene`, which is why this file breaks.

My plan is a purely mechanical rename that follows the base class's vocabulary. The background step becomes `drawBackground`. The word helper becomes `drawWordPlain`. The style field becomes `style4`. The particle helper becomes `maskAnimator`. The transition becomes `animator`. I considered leaving deprecated aliases in the base class so this scene could keep the old spellings. I decided against it. The fade scene, the typewriter and kadian adapters are moving to the new names at the same time. Shims would leave two names for each member and make it unclear which one is authoritative. Some of the new names, like `style4`, are not very descriptive, and it is unclear why they were chosen. That choice lives in the base class, though, and this scene should follow it rather than invent a local alias.

The main risk is that a rename hides a change in meaning. Two old names collapse into one field: this scene used `txtStyle` while the adapters used `shotStyle`, and both now map to `style4`. Before relying on that, I still need to confirm in the base class that both always referred to the same style object. If they did not, this scene would start reading `timeAdvanceShow` and `isZhiShiDengOpen` from a different source. The same check applies to `maskAnimator`. I should verify that it is the old particle helper under a new name and still offers `initOnce` and `drawParticles` with the same signatures. I should also verify that `animator` is still the type `TxtAnimComposite.create` expects.

Everything around the renamed calls has to stay exactly as it is. The null checks on `wordDecorator` and on the particle helper stay. `initOnce` must still run before the word loop and before `drawParticles`, so the particle width is set on the first frame. `currentTimestamp` is still clamped to -1 before the shot starts, so progress is 0 then. Progress is still forced to 0 on the first shifted frame when `isZhiShiDengOpen` is set. Words with `wordIndex` at or past a non-negative `cnAndEnSplitIndex` are still drawn in full without the wipe. The clip rect, padded by 10 on the left and spanning from twice `txtHeight` above `bottomY` to one `txtHeight` below it, is untouched.

Outside this file, the other subclasses and any remaining callers of the base class members probably need the same treatment. That includes constructors that used to take `OnItemClickListener2` as the callback type. Whatever builds these scenes should be checked so it passes the new callback type. A project-wide search for the old identifiers afterwards will show whether anything still depends on them.

A good test renders a fixed set of frames with the wipe scene and checks them against output captured before the rename. The frames should cover one before `timeAdvanceShow`, the first shifted frame with `isZhiShiDengOpen` on and off, a mid-wipe frame where one word is partly clipped, and a frame where all words are shown. The text should mix Chinese and English so the split index matters. It should run with a decorator and particles set, and again with both absent, to pin down the null paths.